The holder that dialogs receive in onUpdate is called DialogViewHolder, a name that reads like a RecyclerView view holder and does not describe what it does. It should be called ViewHelper throughout, and every dialog subclass, Java and Kotlin, must keep compiling.

Today GreetEditDialog overrides onUpdate(DialogViewHolder holder) from BaseDialog. It uses the holder only to look up the edit_greet EditText and the hint TextView through getView. The type is being renamed to ViewHelper in the same dialog package. Once that happens, both the import and the override signature here stop resolving. An override whose parameter type no longer matches would not compile, so the edit here is mechanical: change the import and the parameter type, and leave the body alone. I am keeping the local name holder, since renaming it adds churn and nothing else.

Other overrides need the same edit. These include GreetPreDialog, TipsDialog, CommonDialog (including applyBackground), VoiceGamesDialog, the Kotlin HelperBottomDialog subclasses that take a nullable ViewHelper?, and the anonymous dialogs in JXRoomTalkView, ManageHelper and JMVisitingLayout3. I should search the whole project for any leftover reference. There is no behaviour to test. A clean build of every module is the check, plus opening the greet edit dialog once to confirm getView still finds both views.